When the user's group mapping list or its mapping is missing, the site list clears its items but never tells the list view, so the screen keeps showing stale sites. The view should refresh whenever the adapter's data is rebuilt, including when the result is empty.

Right now the rebuild method in SiteListAdapter clears items and resets deviceCount to 0 before it checks anything. It only calls super.notifyDataSetChanged() deep inside the branch where both the UserGroupMappingList from SessionManager and its UserGroupMapping are non-null. The existing comment even says that no change is announced when either is null. In that case the backing data is already empty, but the ListView still holds its old row count and cached views. That means stale rows stay on screen and can drift out of step with getCount.

I could add a separate notify call in each null branch. It is simpler to move the single notify to the end of the method, after both null checks, so every path through the method announces the change exactly once. The populated path keeps the same behavior. The comment then only needs to say that items stays empty. A test should set the session mapping list, or its mapping, to null after the list was populated, run the refresh, and check that observers are notified and the adapter reports zero items.